This gallery activity still calls helpers by names that no longer match the shared helper API the other gallery screens use. It asks CompatHelper whether to prefer the chooser and whether it has a fallback handler, and logs a "secondary" analytics event. It also asks themeHelper whether it has a theme when deciding if the parent is reachable. Each gallery screen has drifted to its own spelling of the same checks. The screen should call the same shared entry points as its siblings, so the project builds and behaves the same everywhere. Its wallpaper, "set picture as" and parent-navigation behaviour should not change.

Today setAsWallpaper takes the "set as" route when the SDK is 9 or higher or when CompatHelper.preferChooser() is true. Otherwise it streams the asset straight into WallpaperManager. In the "set picture as" path, an ActivityNotFoundException goes to CompatHelper.runFallbackHandler when hasFallbackHandler() says so, and otherwise falls back to setting the wallpaper directly. Every success logs AnalyticsTracker.trackEvent with the asset name, then trackSecondaryEvent with a null label. isParentReachable asks themeHelper.hasTheme(this, "material").

The sibling gallery activities that change alongside this one converge on a single vocabulary. They use CompatHelper.isSetAsSupported for the route decision, hasWallpaperFallback and showWallpaperFallback for the missing-chooser case, trackEvent for both analytics calls, and a helper's isParentReachable(this, "material") for navigation. This file uses yet another set of names. The fix is a straight rename at each call site. I keep the conditions in the same shape: SDK >= 9 OR the compat check picks the chooser, and the fallback check guards the fallback call. I avoid restructuring anything, for example by merging the two duplicated WallpaperManager blocks into a shared method. That would mix a behavioural refactor into what should be a pure API alignment.

There are edge cases to watch. The compat check sits in an OR with the SDK test, so it only matters below API 9. If the new name's meaning were inverted from the old one, pre-9 devices would silently swap routes. I still need to confirm that isSetAsSupported returning true means "use the chooser", as the sibling comment implies. The second analytics call becomes a second trackEvent with a null label, so each success now emits two trackEvent calls. Whether that count is what the analytics side expects still needs a look. The "material" argument and the toast and wallpaperPending handling in the failure branches do not change.

CompatHelper, AnalyticsTracker and the helper class behind themeHelper must expose the new names, probably already done in the other changed files, and any remaining callers of the old names need updating. A test should check three things. Below API 9, the compat check alone selects setPictureAs. A missing chooser invokes showWallpaperFallback only when hasWallpaperFallback is true. isParentReachable passes "material" and returns the helper's answer.